If the profile fetch fails during phone login, the token, user id and room id stay stored even though login never finished. The app should not keep a half-logged-in session in that case. A failed profile request should leave no stored credentials, the same as when the TIM login fails.

Right now saveLoginInfo writes the token, user id and room id before it requests the profile. Only the TIM failure path calls LoginHelper.loginOut. The profile request's onError just shows a toast and resets the login button, so the stored values outlive a login that never completed. The other login screens behave the same way: InputCodeActivity, LoginActivity, both SelectAccount activities and MineInfoCallback.

The fix is to call LoginHelper.loginOut at the top of onError, before the toast and resetLoginButton. That reuses the cleanup the TIM path already relies on. The alternative is to store the credentials only after the profile comes back. The profile request probably needs the token already stored, so that would not work, and a helper everyone already uses is simpler. I'll apply the same one-line fix to each sibling screen and update the comment in saveLoginInfo, which currently says the values stay stored. A test should check that the token, user id and room id are cleared after a profile-fetch error and that the button is reset again.